The same RegexUtils helper is imported under a different alias in every file: EmailValidator here, and ValidationUtils, BaseUtils or PhoneValidator elsewhere. That makes the call sites inconsistent and hard to search. Every file should refer to it by its real name, RegexUtils, and behaviour should not change.

This dialog imports com.parking.changsha.utils.blankj.RegexUtils as EmailValidator and calls EmailValidator.isEmail to check the entered address. Other screens alias the same object differently: ValidationUtils for the invoice-header email and mobile checks, BaseUtils for checkMobilePhone in LoginViewModel, PhoneValidator for isMobile in the password-set and register screens. Because of the aliases, a grep for RegexUtils misses these callers, and a reader can't tell they all share one validator. I'm dropping the alias and calling RegexUtils.isEmail directly instead of picking one alias to standardise on, because the real name is the only one every file can agree on.

Only the name changes; the methods called stay the same, so behaviour should not move. The empty-input check before isEmail and both toast messages stay untouched. The remaining risk is a leftover alias reference that no longer compiles, or a file-local name colliding with RegexUtils. I'll probably check the other call sites not yet converted, and a clean build is the real test.